The shared logging helper offers several names for each level: debug and logDebug for debug, log and info for info, and logError, logException and error for errors. Call sites across the app use these names inconsistently, which makes logging harder to read and search. Each level should have one short, Android-style name, used the same way everywhere, with no change in what gets logged.

In the helper, d already calls Log.d and both e overloads call Log.e, with the Throwable version logging the message and the exception. Every other alias only forwards to those, info forwards to log, and log calls Log.i directly. In this login fragment, logDebug and logError are imported as static members and called unqualified, once for the "http:result" debug line and in three catch blocks. Since the aliases forward to the same calls, switching to LogUtils.d and LogUtils.e changes only the name, not the output. I import the LogUtils class and qualify each call so the level is visible at the call site. Importing d and e as bare members would give very terse, unclear names.

Removing the aliases breaks every caller, so the Java and Kotlin files that call logError, logException, logDebug, log or error need updating too. log becomes i, while error(Throwable) stays for now. A full build is the real test, because any caller I miss fails to compile.